When a user picks or takes a new avatar on the picture screen and then cancels, the app's shared user already holds the new local image path as headImg. The avatar should change only once saving succeeds. A cancelled or failed change must leave the previous avatar untouched.

Right now, when the picture comes back in onActivityResult, PictureScaleActivity sets mUser.headImg to the local imagePath and pushes it into getCoralUser().setUser(mUser). This happens before the user taps save and before the upload runs. So if the user hits cancel, or the upload reports failure, the shared user is left pointing at a local file that was never accepted. Other screens that read headImg would then show an avatar the server doesn't have.

My fix is to keep imagePath in the field and only update the shared user inside the coralUpdateAvatar.isSuccess() branch. That branch already shows the toast, sets RESULT_OK and finishes the screen. The preview still loads through Picasso straight from the file, so the UI looks the same. The save path still needs imagePath, and it stays set. A test should pick an avatar, press pic_cancel_tv, and assert that headImg is unchanged. It should then run a full upload to confirm that saving still works. I'm splitting the test helper into a pick step and a save step so cancel can be exercised on its own.